Preference files for achievements and high scores are opened with a bare 0 for the mode, and the shadow colour is a raw hex literal. Readers have to know what these magic values mean. The code should say what it means, with no change in behaviour.

In SuccessManager the constructor opens the "SAXBubbleBreakerClassic_Success" preferences with mode 0. A comment is needed to explain that 0 keeps the file private to the app. The typography shadowColor is 0xFFFFFFFF, which is opaque white. Panel opens "SAXBubbleBreakerClassic_Highscores" the same way in two places: when it loads the ten score slots and in majHighScores. I want the Android named values used instead. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so nothing changes at runtime and the stored files and keys stay the same.

With the constant in place, the part of the comment about mode 0 becomes redundant. I keep only the note about the single editor that is committed after each batch of changes. SuccessManager probably needs an import for android.graphics.Color if it doesn't already have one. There is no new behaviour to test. A quick check that existing scores and achievements still load is enough.